The main-thread scheduler and its Handler-backed scheduler use unclear short names such as m_2, m_2.c_2, yd.b_2, le.a_2.b and ExceptionHelper.a instead of the RxJava types and methods they stand for. This makes the code hard to read, review and maintain. Callers should see an ordinary RxJava Scheduler, and the behaviour should stay exactly the same.

MainThreadScheduler builds its mainThread field in a static block. It reads MainThreadHolder.mainScheduler, a HandlerScheduler over the main Looper. A null result throws NullPointerException, and any throwable is rethrown through ExceptionHelper.a. getMainThread returns the field after a requireNonNull check. All of these are typed as m_2, which means nothing to a reader. Because HandlerScheduler is being moved to extend io.reactivex.Scheduler, with createWorker, scheduleDirect, Scheduler.Worker and Disposable in place of a, c, c_2 and b_2, this file has to use the same types or it will not compile cleanly.

So here I switch the field, the holder and the getter to Scheduler, import io.reactivex.Scheduler, and call ExceptionHelper.wrapOrThrow in place of ExceptionHelper.a. The null check, the lazy holder and the requireNonNull message stay the same. I am not adding a wrapper or alias: the aim is plain RxJava names, not another layer. Anything else still using m_2, for example observeOn call sites, probably needs the same update and still needs a look. A test should check that getMainThread returns a non-null Scheduler that runs work on the main Looper.